Several activities, fragments and dialogs import the same helpers under different local aliases. ScreenUtils appears as DensityUtil or DensityUtil2, FileUtils2 as FileUtils, setupRecyclerView as initRecycler, and requestImagePermission as chooseFromAlbum or pickImage. This makes the code hard to search and read, because one utility goes by several names. Each file should refer to these helpers by their real names, with no change in behaviour.

In this detail screen, ScreenUtils is imported as DensityUtil2. requestImagePermission is aliased to chooseFromAlbum and setupRecyclerView to initRecycler. The call sites use these aliases: the horizontal photo RecyclerView is set up through initRecycler, the SpaceItemDecoration spacing comes from DensityUtil2.dp2px(10F), and the album option of PhotoSourceDialog calls chooseFromAlbum. The aliases add nothing. They only hide that these are the shared app.ui and app.files helpers. Other files pick different aliases for the same function (pickImage, DensityUtil, FileUtils), so a reader cannot grep for one name and find every use. I drop the `as` clauses and rename each call site to the real identifier. The arguments stay the same, so behaviour does not change.

The same cleanup goes through the sibling files: AiPhotoResultActivity, AiPhotoPreviewActivity (which also drops the FileUtils alias for FileUtils2), FrMyWork, AiPhotoRecordActivity, DialogSVipBenefit and DialogVideoAnimeSelect. In DialogVideoAnimeSelect the aliased import goes away entirely, so I need to check that ScreenUtils still resolves there, probably through an existing import elsewhere. The main risk is a leftover alias use or a name clash after un-aliasing, for example a local or another import named ScreenUtils or FileUtils2. Compiling catches both. No new test is needed beyond a build and a quick check that spacing and the album and camera pickers still work.